The brush head monitor binding, like several other view bindings in the module, is tied to an interface and a child-view lookup helper from the y3 package, a_2 and b_2.a, whose names say nothing about what they do. Readers can't tell at a glance that this is an ordinary view binding, and the binding is coupled to that package and not to the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX view binding interface and lookup. Their behaviour stays exactly as it is: same views, same lookup order, same failure on the first missing id.

Right now ElviVikMonitorBinding2 implements a_2 and looks up each child with b_2.a(rootView, id). The labelled missingId block records each id before its lookup and breaks out on the first null, so the later views are never looked up and the error reports the first missing id. Between the image view and the scroll view lookups, the root is cast to RelativeLayout for elviVikMonitorContentLayout. Judging by how they are used, a_2 plays the role of the ViewBinding contract and b_2.a the role of a generic, type-inferring findViewById on the root. Those names are opaque, though, and that is the whole problem.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). That is the stock helper: it returns a typed child or null. The null checks and breaks stay exactly as they are. Wrapping or renaming y3 would still leave a home-grown contract. The standard interface is what callers and tooling expect, and it lets me move every binding the same way, so I'll apply the same swap to DescriptionDialogBinding, HeadingToolbarBinding, GoalRecommendationBinding, AlexaConsentBinding and the rest of the module.

Edge cases: the generic return is inferred from the assignment, so a wrong view type in the layout still fails with a ClassCastException, as before. The RelativeLayout cast of rootView is untouched, so its ordering relative to the scroll view lookup holds. The title bar is still fetched as a plain View. Where a binding reads an id from another R class, as AlexaConsentBinding does with com.philips.platform.catk.R.id.progressBar, that id stays as it is. I need to confirm the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything still references a_2 or b_2 once every binding is migrated, and whether other code casts bindings to a_2, because that code would need updating too.

A test should inflate the layout and bind it, then assert every public field is non-null and getRoot returns the root. It should also bind a root missing one id, such as elviVikMonitorSyncInfoTextview, and check that the exception names that id, which shows the first-missing-id ordering survived.